The UPI payment bottom sheet misbehaves in three ways. Closing it with the close button leaves status polling and the countdown running in the background. One branch of the status handler opens the result screen reporting "Pending" when it should report "Failure". And if the countdown expires before any status response has arrived, the timeout handling breaks instead of telling the user the payment is pending. Users should get correct, consistent outcomes.

The close button's click listener only calls dismiss(). Nothing stops the handler posting pollRunnable or the countDownTimer, so both can keep firing after the sheet is gone, and may later launch screens or show toasts. I cancel both in the listener, each guarded by a null check, since either may not have been created yet. There is a cancelCountdown() helper, but I call countDownTimer.cancel() directly behind the null check so I don't depend on how the helper treats a null timer. In the polling callback, one branch that opens HDFCAddMoneySuccessActivity passes "Pending" as PaymentStatus. Judging by where it sits, it is probably the failure path, so the value should be "Failure". I still need to check that the result screen handles that exact string.

In the CountDownTimer's onFinish, statusResponse.getStatus() is called even when no poll response has come back. A null statusResponse then throws, and the surrounding try probably swallows it, so the user gets no feedback. I check for null before the Success test, and send the null case into the existing Pending branch. That branch shows the "Payment is pending, Kindly check later" toast and stops polling, which fits best because with no answer yet the outcome is unknown. Tests should cover three things: closing stops further polls, the failure branch sends "Failure", and a timeout with no response shows the pending toast without crashing.